Two problems in this XML object serialisation. When `store` hits an XML configuration or transform failure, it only prints a stack trace and returns as if it succeeded, so the caller never learns the write failed. Separately, `load` finds the properties element by position, so it breaks on files without exactly one leading whitespace node. Failures should surface, and loading should not depend on formatting.

Today `store` catches ParserConfigurationException, TransformerConfigurationException and TransformerException and only calls printStackTrace, so the caller continues as if the object was written. I want each of those to propagate, wrapped in RuntimeException so the signature stays the same. Callers that relied on silent failure may now see an exception, and those call sites probably deserve a look.

In `load`, the properties element is taken as `getChildNodes().item(1)`, which assumes exactly one node, typically indentation whitespace, comes before it. A compact file with no whitespace gives null at that position, and reading its child nodes on the next line fails. Looking it up with `getElementsByTagName(PROPERTIES).item(0)` ignores whitespace. Because that search covers all descendants in document order, it takes the first PROPERTIES element, which is the root's own as long as nothing nested inside the root comes before it. If the root has no properties element at all, `propertyList` is null and the next line still throws, as before. Tests should load both indented and unindented output, and check that a transformer failure in `store` throws.